Two logging and loading problems need fixing. JSON loaded from an input stream comes back truncated when the stream reports fewer bytes available than it will eventually deliver, so chained or network streams produce broken JSON. Separately, logging an error through the simple logger without an exception crashes rather than recording the message. Both should work, and tests should guard them.

Today loadJSONFromInputStream sizes a buffer from is.available(), does a single read into it, closes the stream and decodes as UTF-8. available() is only an estimate. A SequenceInputStream reports just its current part, so anything past that is silently dropped. A single read call may also return fewer bytes than requested. The close also happens only on the success path. I'll loop on read into a ByteArrayOutputStream until -1 and use try-with-resources on the parameter, so the stream closes even on a read error. Errors still return "" without logging, and I'll update the doc comment to match. SimpleLogger.logError calls e.getLocalizedMessage() unconditionally, so a null exception throws. When e is null I'll log the message alone.

For tests in BaseLoggerTest, one calls logError with a null exception and expects no throw. The other feeds a SequenceInputStream split as {"a": and 1}, whose available() covers only the first part, and asserts the full {"a":1} comes back.